The shop detail page still asks the image loader for the merchant logo through a logo-specific loading call, which the shop code screen no longer uses. It should instead show the logo through the round-image loading path, with the same default placeholder, so the two shop screens stay consistent.

In ShopDetailActivity, updateView returns early while shopInfo is null and leaves the header at its defaults. Otherwise it loads the merchant logo into logoImage with ImageLoader.loadLogoImage, using R.drawable.default_logo as the fallback. It then sets the merchant name and loads the sign image through plain loadImage. ShopCodeActivity is moving its logo to ImageLoader.loadRoundImage with the same arguments. This screen should follow, so the logo is drawn the same way on both screens and this caller does not keep a call the other one drops.

The fix is one call: loadRoundImage with the same page context, placeholder, URL and target view. The null guard, the name text and the sign image stay as they are. A quick check should open the page with a logo URL and with an empty one, and confirm the round rendering and the default_logo fallback. Whether loadLogoImage has any other callers still needs a look before anyone removes it.